The ad manager classes in the simple SDK are hard to read and review because they are full of bare magic numbers. Visibility is set with 8 and 0, RelativeLayout rules are added as 12 and 10, layout sizes are given as -1 and -2, and some types are written out with their full package path. A reader has to remember what each number means. I want these classes, starting with the bubble ad manager, to use the named Android constants and ordinary imports instead. Behaviour must stay exactly the same, since this is a readability cleanup only.

In BubbleAdManager, onClick hides the close button and the AdViewStream with setVisibility(8). show(boolean) builds a ViewGroup.LayoutParams(-1, -2), hides the close button with 8 when RT.showCloseBtn is "0", and adds rule 12 or 10 to the ad view's RelativeLayout.LayoutParams depending on the flag. It then makes the ad visible with 0. The class declaration and the cast both spell out full package names even though View and ViewGroup are already imported. All of this works. The trouble is only that each number has to be decoded: 8 is View.GONE, 0 is View.VISIBLE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 12 is ALIGN_PARENT_BOTTOM, and 10 is ALIGN_PARENT_TOP. When flag is false the ad goes to the bottom, and when it is true it goes to the top. That mapping is easy to get backwards when it is written as 12 and 10.

I'll swap each literal for the framework constant of equal value, so the compiled values are the same and nothing changes at runtime. I'll add an import for android.widget.RelativeLayout so the cast and the rule constants can use the short name. I'll also drop the qualified android.view.View.OnClickListener in favour of View.OnClickListener. I could add local constants or a helper for "hide view", but that would hide the standard names behind new ones. The Android constants are what any reader already knows, so I'll use them directly.

I'll leave the rest alone on purpose: the hardcoded default of 5 minutes, the parsing of RT.reshowBannerTime, and the 10000L delay on handler. They aren't Android framework magic values, and changing them is outside this cleanup. The same pattern exists in OwnBannerManager and OwnInsertManager. Those also use raw Intent strings and the 0x10000000 flag, which map to Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. I'll give them the same treatment so the package stays consistent. Other managers probably need a look too.

A test has little to assert beyond unchanged behaviour. After show(false), the ad view's layout params should carry ALIGN_PARENT_BOTTOM, and after show(true) they should carry ALIGN_PARENT_TOP. The view should be VISIBLE after show. A click on the close button should leave both views GONE.